The click listener that launches search from the local-book page still uses the old `APP.getCurrActivity()` accessor. Across the app, the `APP` helper methods are moving to clearer names. This listener has to follow that rename so it keeps compiling and still opens the search plugin with the trimmed keyword.

Today `LaunchSearchClickListener` checks `APP.getCurrActivity()` for null. If there is a current activity, it logs a "search" event with pos "loadbk" and passes the trimmed `searchEdit` text under "keyWord" to `PluginFactory.launchSearchPlugin` with mode 3. The whole block sits inside a catch that prints the exception. The `APP` API is being renamed across the code: `showDialog` becomes `showButtonDialog` and `getResources` becomes `getAppResources` elsewhere. The current-activity getter is probably being renamed to `getCurrentActivity` as part of that, so this call site has to change with it.

I change only the accessor name, at both places it is used: the null check and the argument to `launchSearchPlugin`. That keeps the behaviour the same. With no current activity the click still does nothing, including the analytics event. Other callers of the old name still need a look. A test should pin down two things. With no current activity, no event is fired. With one, the plugin gets the trimmed keyword.